The record history screen still relies on scattered, inconsistently named helpers for list checks and toasts, and fills its list through an adapter call named just "J". The rest of the app is moving to one shared set of helpers under the app's own package. This screen should match that set, so it keeps working once the old helpers go away and reads clearly to maintainers.

Today RecordActivity gets its empty-list check from http.ListUtils and its toast from utils.ToastUtils. It hands the records to the adapter through adapter.J, whose name says nothing, both at setup and when the list is reloaded from LitePal.findAll. The sibling screens are already being pointed at common helpers. RecordDetActivity now takes ListUtils from util instead of tools, and MainActivity swaps its utils.* helpers for com.elvitro.identify.util ones and adsdk.AdLogger. Leaving this screen on the old imports would keep the old helper classes alive, or break the build if they are probably being retired. So I'll use util.ListUtils and com.elvitro.identify.util.ToastUtil, and call the adapter's readable setNewData.

Behaviour should not change. util.ListUtils.isEmpty treats both null and an empty list as empty. That covers the first-load guard and the check that shows emptyView after a reload. I still need to confirm that setNewData on this BaseQuickAdapter version replaces the data the way J did, and that ToastUtil.showShortToast takes a context and a string. The toast text stays exactly as it is, and so does the jump to VipActivity. The reload path still sets the data even when the list is empty, same as before. A check should cover three things: with no stored records the empty view appears and the list is blank, with records the adapter shows them all, and tapping an item in the non-VIP case still shows the same message.